ProviderFactoryB, the factory that builds a FirstRunStore from a PreferenceStore, declares its types with the unclear names li.d_2 and hj.a_2. It should use the standard Dagger Factory and javax.inject Provider types, like the other factories, so it reads and wires consistently.

Today ProviderFactoryB implements li.d_2<FirstRunStore>. It keeps an hj.a_2<PreferenceStore>, which it takes in both the constructor and the static create method. Going by its doc comment, it builds a new first-run store over the preference store on each get. The names li.d_2 and hj.a_2 are unclear, and they tie this class to a different pair of types than the ones the rest of the injection code is moving to. Sibling factories such as ProviderFactoryA, SingleProviderFactory and ServiceFactory are switching to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll change the implemented interface to dagger.internal.Factory<FirstRunStore>. The field, constructor parameter and create parameter all become javax.inject.Provider<PreferenceStore>. I'm using fully qualified names, as ProviderFactoryA does, so no imports change. The behaviour of get() should stay as it is. I still need to check whether any get or newInstance body lower in the file calls a helper such as li.g.e; ComponentProvider replaces that call with Preconditions.checkNotNullFromProvides. I also need to check that every caller already passes a javax.inject.Provider. A test should confirm that each get() builds a fresh FirstRunStore from the provider's PreferenceStore.